In the synthesis edition, counters added to a declaration are not matched to their material correctly. Existing counters come through as (attachment id, counter id) pairs, but added counters go in the other way round. As a result, the updated-counter list picks up the wrong ids. Added counters should resolve to their own counter ids.

mapUpdatedCounterIds is built from countersIds by swapping each entry with cI => (cI._2, cI._1). Entries whose second element matches a deleted counter's idMat are filtered out. Later, updatedCounterIds takes the second element of each pair, so the tuple convention is (attachment, counter id). The addedCounters are appended as (idMat, idMatAttachment), which is the reverse order. So for an added counter, updatedCounterIds receives the attachment id (probably the pump) instead of the counter's id, and the edition probably shows data for the wrong material.

The simplest fix is to append added counters as (idMatAttachment, idMat) so every pair uses the same order. The deletion filter and the .distinct stay as they are. Because of the swap, .distinct now also dedupes an added counter against an existing one with the same pair. The .get calls on both options are unchanged, so added rows still need both ids.

A test should add a counter linked to a pump and check that the edition lists the counter id, not the pump id, among the updated counters.